The confidence sort on the featured forecasts tab does not order forecasts by their confidence. The item's score carries the risk score, so the sort just repeats the risk ordering. Forecasts should be sorted by how confident they are, most confident first, and a UI test should confirm this.

In the mapper, SeismicActivityInsight.toItem() sets `score = riskScore`. `riskScore` already feeds `intensity` and `scores`, so the field a confidence ordering would read holds the risk score. I will set `score = confidence` and update the ItemModel doc comment to say the score field means confidence (0..100). It is probably worth checking any other reader of `score` before I switch it.

The test helper forecastRow writes no "confidence" column, so each fixture forecast has whatever confidence the decoder defaults to. I will add a `confidence` parameter defaulting to 50 and write it into the row. Existing callers keep working. In the tab test I give Crete a low confidence (20) but the newer window, and Cyprus a high one (95) but the older window. The confidence chip should then put Cyprus on top. The recent chip, which follows the backend's newest-first order, should put Crete on top. With these two fixtures, confidence and recency pick opposite leaders, so the test cannot pass if the confidence sort still reads risk or time.